The unit-setting response parser still uses the old response API, reading fields like `code` and `body` and calling `j()` on the body. The parsers and the `ResponseParser` interface are moving to the readable okhttp3 `Response`/`ResponseBody` API, with `code()`, `body()` and `string()`. The unit-setting parser needs to match that API, declare the same exceptions and format its error message the same way as the sibling parsers.

Today `parse` reads `response.code` and `response.body` as fields and turns the body into text with `body.j()`, a name whose meaning is unclear. The `ResponseParser` interface is changing its parameter to `com.vallania.sdk.okhttp3.Response` and already declares `JSONException`. This class has to follow, or it stops compiling and drifts from `AdTypeSettingParser` and the new `AppSettingParser`. So I switch to `response.code()`, `response.body()` and `body.string()`, and add `JSONException` to the throws clause. `AdUnitSetting.parse` probably throws it, and the interface permits it. For the non-2xx message, the sibling parser now uses `LogMessages.concat(status, ...)` rather than an `ErrorCodeMessage` helper, so I do the same here to keep the messages consistent.

The control flow stays as it is. Codes from `HTTP_OK` through 299 parse the body. A null body throws `IOException("AdUnitSetting empty response body")`. Anything else throws `HttpStatusException` with the code. The `ErrorCodeMessage` import probably becomes unused and still needs a look. A test should pin down three cases: a 200 with a JSON body returns an `AdUnitSetting` for the stored `adType`; a null body raises `IOException`; and a 404 raises `HttpStatusException` carrying 404.